The message list adapters talk to their fragments' handlers using bare numbers like 1001, 1004 and 1005. Nobody reading the adapter can tell what "load more", "reply" or "open article" mean without hunting through the fragment. The adapters should say what each message means, and stay in step with the handler that receives it.

Right now MessageListAdapter's footer click posts what 1001 to the handler passed in by its fragment. The reply click listener calls sendMessage with 1004 and the position, and the article click listener calls sendMessage with 1005 and -1. The receiving side is probably a switch in VoiceMessageListFragment's handler. If anyone changes a value there, the adapter silently drifts out of sync, and the literals say nothing about intent. I'll refer to the fragment's named codes instead: REFRESH_LIST_DATA, TO_REPLY_CONTENT and TO_ENTER_ARTICLE.

Keeping the codes on the fragment that owns the handler, rather than in a shared class, ties each adapter to the fragment that consumes its messages. The same goes for MessageAdapter with ServiceMessageListFragment and MessageListAdapter2 with NewMessageListFragment. I still need to check that those fields exist and keep the old numeric values, since other senders may still use the literals. The position and object arguments stay as they are. A test should click the footer, reply and article views and assert that the handler receives those constants with the expected arg1 and obj.